The customer model, MineClientBean, cannot hold whether a customer belongs to the current user, which e-commerce customer it is linked to (id and name), or how the customer settles payment. The cashier screens need these values from the customer data to show and act on them.

MineClientBean is a Serializable data holder. It already carries customer details up to customerStorePicList, but it has nowhere to put the ownership flag, the linked e-commerce customer, or the settlement type. Any of these values in the customer data probably get dropped when the bean is filled. I am adding plain fields with getters and setters: isMe as an int (1 means "mine", per the comment), epCustomerId and epCustomerName as Strings, and settleType as a String. This follows the bean's existing style, and the field names should probably line up with the keys in the customer data.

An int isMe defaults to 0 when the key is missing, so it reads as "not mine". That is acceptable, but it is worth checking against the data. The other models changing alongside this one (OrderBean, the storage beans, ShopInfoBean) get the same treatment. Callers that read these fields still need a look. A test should fill the bean from a sample customer record and assert that all four fields round-trip, including the default when isMe is absent.